The connectivity check behind the cart's payment button waits for a ping to a public host before it opens the payment screen. The same check also runs in the purchase history, check-in and offer detail screens, and in the offers list. That stalls the click handler, and it also reports "offline" on networks where ping is blocked or unavailable. Connectivity should be judged from the device's current network state, answered at once, consistently in every one of these places.

Today isConnected() runs "ping -c 1 google.com" through Runtime.exec and returns true only if the process exits with status 0. waitFor() blocks until the process ends, so the pardakht click handler stalls on the main thread. A device that is online but can't run ping, or sits on a network that drops ICMP, is treated as disconnected. That shows the toast, or only logs the exception when ping cannot be started, and never starts TosanPardakht. I'll ask ConnectivityManager for getActiveNetworkInfo() and return true only when it is non-null and isConnected(). A null active network must count as offline. This reports link state, not real reachability of a server, which I accept for a quick pre-check. The method keeps its throws clause so the callers' catch blocks still compile. The comments that mention the ping need updating.

The identical helper in Activity_SabegheKharid, Activity_Checkin and OfferDetailLayout gets the same replacement. The now-stale ping comment in CustomArrayAdapterForOffers goes too. Its own isConnected() probably needs a look as well. Tests with ShadowConnectivityManager should set the active network to null. The cart click should then show "دستگاه به اینترنت متصل نمی باشد." and start no activity. After the network is restored, the click should open TosanPardakht. The history screen should route to NetworkError while offline.